When a user answers "No" at the start of a packaged triage graph, such as the battery-drain one, the chat hands off to GSE. That bare hand-off is shown as a raw chat built from the answer's history and config. It should be processed like every other agent answer, so the user sees the connection-error card, whose button opens contact support.

Right now GseResponseHandler.handleResponse maps each OrchestrationRequest from the GSE client straight into a ChatSession. It copies answer.history into experimentLabel_ and answer.config into customDebugData_, then pairs the result with the request's context. That bypasses the chat's usual handling of agent answers, so a bare hand-off never becomes the connection-error card. The fix is to route each answer through OrchestrationRequestHandler.process, passing a fresh ChatSession.DEFAULT_INSTANCE and the request's context, the same way the chat treats any agent answer.

There is a cycle to deal with. OrchestrationRequestHandler takes the GSE handler in its constructor, so the GSE handler cannot receive the processor when it is built. In ComponentRegistry I build gseHandler first, pass it into the OrchestrationRequestHandler, and then set gseHandler.processor to that handler. A public field is the simplest way to do this. A lazy provider would also work, but it would mean more plumbing. The processor has to be set before any response flows, which holds because it is assigned during wiring. I'll extract the battery-drain setup in the test into a helper. A new test clicks "No" at the graph's first question, expects the connection-error text, and checks that "Contact support" opens the contact-support URL.